Main-thread delivery of Rx results is routed through several scattered MainThreadScheduler helpers, each under a different package and with its own accessor name. I want every Rx chain to use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to get onto the UI thread.

In DNSFragment, results from dnsPresenter.subject are delivered through MainThreadScheduler.mainThread() from the schedulers package, because the handler writes straight to the switch views. Other classes do the same thing through differently named helpers. Some use schedulers.MainThreadScheduler.get(), some scheduling.MainThreadScheduler, one app.schedulers.MainThreadScheduler.instance(), and the HeartbeatManager uses mainthread.MainThreadScheduler on RxJava 3. These wrappers probably all do what AndroidSchedulers.mainThread() already does, and having several of them invites drift.

I will swap the import in DNSFragment for rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in observeOn. The subscribe handlers stay as they are, including the dropped errors. This has to happen in every caller. The RxJava 1 callers need the rx.android package, and the RxJava 3 caller needs io.reactivex.rxjava3.android.schedulers, so the two must not be mixed. I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that DNS results still update the switch views on the main thread.